The launcher activity does not compile because it declares its activity-result handler twice. After the fix, coming back from the desk set screen with an added desk set must still update the desk set info. Returning from icon editing must still apply the edited icon.

Right now the activity has two onActivityResult overrides with the same signature, and the compiler rejects that. The first calls super and handles REQUEST_ICON_EDIT. It returns early unless the request code matches, the result is RESULT_OK and data is non-null. The second checks for REQUEST_DESKSET_SETTING with DeskSetManager.RESULT_ADD_OK and then calls changeDeskSetInfo with DeskSetManager.deskSetCount.

I'll turn the second override into a private helper that takes only the request and result codes, and call it from the single override right after super. It has to run before the early return. The desk set result is RESULT_ADD_OK, not RESULT_OK, and data may be null, so placed after the return it would never run. I prefer a helper to merging both bodies inline because it keeps the desk-set documentation comment next to its logic. The rest of the old second method's body still needs a look to confirm it never used data.

A test should pin down two things. A desk-set add result with null data calls changeDeskSetInfo. An icon-edit result still reaches the icon-handling path.